The preference helper class in the `unnamed` package carries a "2" suffix for no clear reason, and every screen, popup, presenter and utility refers to it by that name. It should have a plain, unsuffixed name everywhere it is used, so the codebase reads consistently and nobody goes looking for a "first" version.

In BaseActivity, the field mSPU is declared as unnamed.PreferenceHelper2 and built from the activity context in the setup code. The same type appears across many other classes: WordListSettingsPopup, UPCaptureActivity, PrefacePop, ReadingMachineSettingsPopup, UpdateDialog, ChannelUtils, ActivityNavigator, WebViewRouter, BasePresenter, DeviceUtils, NoticeManager and ApiRequest. The suffix tells a reader nothing, and it is unclear why it is there. I am renaming the type to PreferenceHelper. That means renaming the class itself and updating every import, field, parameter and constructor call in one pass so the build stays consistent. The class's behaviour stays as it is.

This is a rename, not a refactor, so I'm not touching the sharedPreferencesUtils field or merging the two helpers, even though they overlap. Local variable names such as preferenceHelper2 can stay, because only the type matters for compiling. The main risk is a name clash: I need to check that no other PreferenceHelper already exists in the unnamed package or among the imports. I also need to search for any use through reflection or in string form that the compiler would miss. The best test is a clean build plus a quick smoke test that saved settings, such as word_list_time, still read back. That should hold, since the stored keys do not change.